The health data file type name changes after its first lookup. The first caller gets "health" and every later caller, including the file-name code, gets "healthv3_1". As a result the file name and later uses of the type name disagree. The name should stay the same on every call.

Right now getFileTypeName in HealthData is synchronized and clears the public firstTypeName flag on its first call. Whoever asks first gets "health", and everyone after that gets "healthv3_1". The answer therefore depends on call order across threads. If getFileName runs after some other caller, the file is named with one string and is referred to elsewhere with the other. BaseHealthData has the same logic and the same problem, so both need the fix.

The smallest consistent fix is to stop clearing the flag inside the getter. That way it keeps returning "health" for as long as firstTypeName is set, which it is from the start. I am keeping the flag and the else branch rather than hard-coding a single return. The field is public, so other code may still set it to pick the other name, and that needs a look. I will also update the field's doc comment.

A test should call getFileTypeName repeatedly, and from several threads, and check that every call gets the same value. It should also check that getFileName gives the same name whether or not the getter ran before it.